In RowColumnMeasurePolicy.placeChildren, the fields params and placementListener are copied into local variables with the same names, which hide the fields. This adds clutter and makes it unclear which value is meant. The method should read the fields directly, with placement behaving exactly as before.

Right now placeChildren starts by binding params to this.params, and later, after measureScope.getCenter(), binds placementListener to this.placementListener. The rest of the method then uses those locals, both in the default-size calculation and in the first-segment placement branch. These copies add nothing. They have the same names as the fields, so they hide them, and anyone reading has to check that they always hold the field's value.

I will drop both local declarations so every use of params and placementListener goes straight to the field. This is only equivalent if nothing changes either field while placeChildren runs. That is probably true, but I still need to check how the fields are declared and whether anything reachable from this method assigns them. If it holds, no other code needs to change. The existing tests should pass unchanged: for the same inputs, including the unspecified default size and the right-to-left branch, the same placement output and listener calls should come out.